Writing a parsed expression back to text loses its structure. Binary operations come out without grouping, so "(a + 2) * b" can come back with different precedence. Negated numeric functions are written with "!" instead of "-". Written text should parse back to the same tree.

Today the binary-operation visit pops the two operand strings and writes them around the operator. It wraps them in "!(" and ")" only when the expression is inverted, so an ordinary subexpression has no brackets and the reader applies its own precedence on re-parse. The simplest fix that cannot go wrong is to always wrap every binary operation in its own parentheses, outside any inversion wrapper. That gives "(!(a op b))" for inverted ones. It is verbose, but it is unambiguous and needs no precedence table kept in sync with the parser. In posfixVisitFunctionExpression a hard-coded '!' goes in front of any inverted function. A negated numeric function like -DAY(...) then comes back as a boolean negation. So I use the expression's own invert character instead.

Evaluation has to agree with this. When an inverted function resolves, it should negate a numeric result and flip a boolean one, not ignore the flag. A round-trip test should parse mixed arithmetic, boolean and function expressions, write them, re-parse, and compare toString output.